The shared BitmapFont that GameScreen exposes as a static field is called `logoSprite`. It is not a logo and not a single sprite. It is the game's one text font. Menus, the high-score panel, the pause overlay and the connecting screen all use it to swap glyph tables, measure text and draw strings. The name misleads anyone reading text-rendering code. I want the field named for what it is, with every use across the project updated and no change in behaviour.

Right now GameScreen keeps a static BitmapFont in `logoSprite`. Load step 6 builds it. It is pointed first at `loadingFrames` to read `Game.titleHeight` and then at `titleFrames` to read `Game.lineHeight`, so it is left on `titleFrames`. After that, every caller sets the glyph table it needs before drawing. The pause screen in paint does this with string 8. MenuList does it for rows and titles, HighScoreScreen for the level panel, and the big menu screen passes the object to `textLayout.wrap` in `setMenuState`. None of this has anything to do with a logo. The name suggests an image, and that hides the fact that this object holds shared glyph-table state each caller must set. That is a real trap, because forgetting `setGlyphTable` picks up whatever table the last caller left.

The simplest fix is a plain rename of the field to `font`. It is a public static that other classes reach as `GameScreen.logoSprite`, so every reference has to move together or the build breaks. That covers MenuList, HighScoreScreen, the menu screen class and probably more files I still need to grep. I am not wrapping it in an accessor or splitting it into per-style fonts. That would change how the glyph table is shared and is a separate decision. No behaviour should change, so the checks are that everything compiles and that nothing still refers to the old name. On screen, the pause text, menu rows, titles and high-score columns should look the same as before.